The contact-replacement callback in ListItemReplacer is hard to read. Both branches of its switch use throwaway names such as `i`, `i2`, `next2` and `contactList2`, which say nothing about what they hold. The local names should describe their role so the replacement logic is easy to follow and review. Behaviour must not change at all.

Both branches of the switch on `kind` do the same thing. For case 0 and for default, the code walks `vault.contacts` with an iterator. It fills a new ArrayList sized by `CollectionSizes.sizeOrDefault(vault.contacts, 10)`. Each contact whose `fingerprint()` equals `original.fingerprint()` is swapped for `replacement`, and every other contact is added as it is. The result is wrapped in a new CipherProvider with the same `identity` and `groups`. The trouble is only in the names: `i`, `i2`, `next2` and `contactList2` read like leftovers and hide that these are contact iterators and replacement lists.

I'll do a rename only. In case 0, `i` becomes `iterator`. In default, I'll use `contactIterator`, `contact` and `replacedList`. Since both branches are identical, merging them into a shared helper or a single fallthrough is tempting. That would change the method's structure, though, and nothing in this class makes it clear why `kind` exists, so I'll leave the switch as it is for now. The names are locals, so no other code is affected. The existing comments about duplicates and carried-over identity still hold and stay. No new test is strictly needed. Any existing test should still show that every matching contact is replaced, that size and order are preserved, and that a vault with no match gives back an equal copy, for both `kind` 0 and any other value.